MatchPagerAdapter extends a base class and takes a manager type whose names, d1_2 and v0_2, are unclear. Other code cannot easily recognise it as a normal fragment pager adapter. It should build on the standard androidx FragmentPagerAdapter and FragmentManager, so it reads and works like the other adapters.

Right now MatchPagerAdapter extends androidx.fragment.app.d1_2, and its constructor takes a v0_2 plus an int. It hands the first argument to super and stores the int as pageType. Per the class comment, pageType 0 yields six match-detail tabs and any other value yields two match-list tabs. Because of the unclear type names, callers can't see that this is an ordinary fragment pager adapter. They probably also can't pass a plain FragmentManager without going through those odd types. PlayerIdPagerAdapter and PlayerDataPagerAdapter are moving to FragmentPagerAdapter and FragmentManager at the same time, so this class should follow.

I'll change only the imports, the superclass and the constructor parameter type. The super(v) call and the pageType field stay as they are. I'm not choosing a different adapter base, since the sibling adapters settle on FragmentPagerAdapter. The one-argument FragmentPagerAdapter constructor is probably deprecated in current androidx, so it needs a look. Call sites that construct this adapter also need checking to make sure they pass a FragmentManager. A test should build the adapter with a real FragmentManager and confirm six tabs for pageType 0 and two for any other value.